The splash screen stalls while showing its ad image. Today the image is fetched synchronously on the main thread before it is displayed, which can freeze the UI or trigger an ANR on slow networks. The ad should load in the background and appear once ready, still at up to 720x1280 with the same caching options.

Right now SplashActivity first calls ImageLoader.loadImageSync with the ad's image URL, the 720x1280 ImageSize and the display options in config. It then calls displayImage on the same URL with only an ImageViewAware wrapping iv. The sync call blocks the UI thread for a whole network fetch and decode. The later displayImage then ignores both config and the target size, so the sizing and caching the first call set up probably do not carry over reliably.

I'll drop the sync call and use the displayImage overload that takes the aware view, the options, the ImageSize and null for the listener and progress listener. That does the loading off the main thread and applies config and the size to what actually lands in iv. I'm not adding a listener, because the postDelayed timer built from getTimes() * 1000 keeps running regardless. An image that arrives after the delay is simply never seen, which is acceptable. A test should check that onCreate returns quickly with a slow image source, and that iv still ends up showing the bitmap.